The item-row lambda used by the clickable list is hard to read. Its constructor field is called `flags`, but it actually holds the index of the selected item, which decides which label is highlighted. The invoke parameters and locals have meaningless names, there is a pointless float temporary, and the padding helper it calls has a cryptic name. That makes it easy to mistake the selection index for a Compose change-bit mask. I want the names to say what the values are, consistent with the sibling list and label lambdas. Rendering, click handling and skipping must stay exactly as they are.

`ItemRow` is a `Function4` used as the item content of a lazy list. It takes the item scope, the index, the composer and the change mask. It ORs in change bits for the scope and the index. If the pattern is not the skippable 146, or the composer is not skipping, it reads the row's label from `items`. It then builds a narrower mask from the bits under 14 and the label's own change check, and, unless that mask is 144 while skipping, draws a card. The card's modifier is padded and made clickable with an `IndexSelectAction`, and the card holds an `ItemLabel`. The field passed to `ItemLabel` as its first argument is `this.flags`. `ItemLabel` compares that value against `ArraysKt.indexOf(labels, text)` to choose the bold, italic, underlined style. So the value is plainly a selected index, not a bit set. Next to the real bit masks `changedFlags` and `i2`, the name `flags` invites exactly the wrong reading.

The fix is to rename, not to restructure. The field and constructor parameter become `selectedIndex`. The invoke parameters become `scopeArg`, `indexArg`, `composerArg` and `flagsArg`, matching what I am giving `ClickableItemList`. `composer2` becomes `composer`, `i2` becomes `itemFlags`, and the temporary `obj5` is folded into the cast that produces `rowLabel`. I could add an explanatory comment and keep the old names, as the existing comment about `ItemLabel` half does. But the comment would still be fighting the identifiers. Renaming lets that comment shrink to a plain statement that the selected label gets the matching style.

The padding helper `Paddings.u` has a name that says nothing. It takes a modifier, two dimensions and what looks like a default mask (2 or 1 at the call sites). So I am renaming it to `paddingWithDefaults`. The two-argument `Paddings.s` becomes `padding`. Every caller has to move with it: this file, `ClickableItemList`, `ItemLabel`, and the many call sites in `ShoeSizeScreenKt`. There are probably more in files I still need to search. A missed caller will fail to compile, which at least makes the rename self-checking.

I also want to drop `float f4 = 4` and pass `4` straight to `ComposeSupport.roundedCornerShape`. I need to confirm that its parameter is a float, not an overload taking an int with a different meaning. If it only takes a float, the int literal widens to 4.0f and nothing changes.

Everything numeric must stay byte-for-byte the same. That covers the masks 14, 112, 731, 146, 721 and 144, the changed/unchanged bit values 4/2, 32/16 and 16/32, the group key -819892860, the card flags 1769472 and 28, and the clickable default mask 7. The order of composer calls matters to Compose's slot table, so inlining `obj5` must not move the `changed(rowLabel)` call. It doesn't: the label is still read before the mask check, and the check runs in the same place.

A test should render a row list with a known selected index. It should assert that only the label at that index gets the bold, underlined style and the others the normal primary-coloured one. It should also check that clicking a card still delivers the label through `onClick` via `IndexSelectAction`. A recomposition check with unchanged inputs would confirm that skipping still happens.